The timer-formatting helper in Utilities spells its minutes variable "minites". It works, but the typo makes the code harder to read and search. It is part of a wider cleanup of misspelled and meaningless names across the project. Please fix the spelling without changing behaviour.

The method splits a millisecond count into hours, minutes within the hour, and seconds. It builds strings like "1:02:05" for 3725000 ms and "1:05" for 65000 ms. The minutes value appears three times under the misspelled local name "minites": where it is computed, in the zero-padding check after the hours, and in the final concatenation. It is a local variable, so renaming it to "minutes" touches only this method. No caller or signature is affected.

The rest of the cleanup follows the same rule of clearer names and no logic changes. Examples are DeletBookMark becoming DeleteBookMark along with its call site, and "x" and "chaning" getting descriptive names. The arithmetic and the padding condition (minutes < 10 adds ":0") must stay exactly as they are. A test should keep the two documented examples, 3725000 → "1:02:05" and 65000 → "1:05", so any accidental change in output would be caught.